When an FSML source holds more than one strategy, the strategies after the first come out wrong. Nodes whose parent is a dropped always-true condition can end up attached to the wrong node, and a variable order written with spaces after the commas (such as "A, B") produces names with leading spaces that match no variable. Each strategy should be numbered and linked on its own terms, so the second and later strategies build the same tree they would build alone. Always-true conditions should vanish cleanly, and variable-order names should be read without surrounding whitespace.

Right now `nextNodeId` hands out ids from `nodeCounter`, and that counter returns to 0 only in `reset()`. So the first strategy gets ids starting at 0, but every later strategy continues from wherever the previous one stopped. The parent lookup further down takes the parent id minus one as a position in the vector. That only works while ids line up with positions, which is only true for the first strategy. For the second and later strategies the lookup reads the wrong slot, or runs past the end of that strategy's node vector.

The simplest way to make ids match positions per strategy is to set `nodeCounter` back to 0 right before `buildNodes` is called for each strategy. I'm keeping the reset in `reset()` as well. I'd rather not rewrite the lookup to search by id. The positional scheme is fine once numbering is per strategy, and changing it would ripple into how nodes are stored. The comments on `reset()`, on the lookup and on `nextNodeId` currently describe numbering across all strategies, so they need to say "within each strategy" instead.

For a universal condition, the code sets `nodeId = nodeId - 1` and then hangs the children and actions on that id. That equals the parent only when the parent was the id handed out just before. Once the parent already has earlier children, `nodeId - 1` points at a sibling or one of its descendants. Using `parentNodeId` states the intent directly and holds no matter how many siblings came first. I still need to look at whether the counter itself gets the dropped id back. If it doesn't, a dropped condition may leave a gap that the positional lookup trips over.

For VARIABLE-ORDER, the `StringTokenizer` splits only on commas, so whitespace stays in the tokens. Trimming each token fixes "A, B" and also handles stray trailing spaces. The comment there should now say the tokens are trimmed.

Tests should cover:
- Two strategies in one input, checking that the second strategy's ids start at 0 and that parents resolve correctly.
- A universal condition that has earlier siblings, checking that its children attach to the real parent.
- A variable order written with spaces after the commas.